The block test for the config-gated world features (the remnant cobblestone grid, city torches and paths, and the world-hunger mob reactors) only calls each feature's place method by hand on the shared test level. It proves the feature checks its config option. It does not prove the feature is hooked into real world generation. A feature could drop out of the generation setup and this test would still pass. I want the test to generate real chunks in the alpha dimension with the options on and off, and check what actually appears.

Today `featuresPlaceOnlyWhileTheirConfigAllows` works from a table of rows. Each row gives a feature id, a config key and the blocks it may place. The test looks each feature up in `ForgeRegistries.FEATURES`. It builds a `FeaturePlaceContext` on `LEVEL` with a fresh `RandomSource`, flips the option and calls the feature's place method directly. It asserts nothing is placed while the option forbids it and something is placed once allowed. World hunger is inverted in that table: turning it on suppresses the reactors. This covers each feature's own guard and nothing else. The chain from biome to placed feature to configured feature never runs, so a broken registration or a feature missing from the alpha dimension's generation goes unnoticed.

So I want the test to go through chunk generation itself. `ItemJobsTest.alpha()` probably gives me the alpha dimension's `ServerLevel`, and the host probably offers `generateChunk(cx, cz)` on it. The pedestrian spawning test is moving to the same pattern at the same time. That lets me assert on blocks that really come out of generation. This beats tightening the direct calls, because the direct calls are exactly what hides a wiring failure. Keeping both would duplicate coverage without catching anything new.

The new test loops over off and then on. Each pass uses its own chunk, x = 1600 or 1920 with z = 1600, so the second pass never sees blocks left over from the first. Before generating I set remnant stone at (x, 63, z). That is probably the anchor the city and reactor features need. Then I set `alphallification.generate_grid` and `alphallification.fun.world_hunger` both to the pass's value. After generation I check three grid points at y = 200: (x+7, z), (x, z+7) and (x−4, z). Each should hold remnant cobblestone exactly when the grid is on. The block at (x, 64, z) should be a pig or cow reactor exactly when hunger is off, which keeps the old inversion. The city paths option is never toggled, so remnant wood at (x+4, 63, z) is expected on both passes. The city torch (`Blocks.f_50081_`, the block the old torch row expected) is expected at y = 64 when on and y = 65 when off. In the off pass the reactor takes y = 64, so the torch pile sits one block higher. That stacking is the subtle edge case, and the test should pin it.

Probably a risk: if these positions are not where the features really land in the alpha chunk, the assertions just fail. The exact offsets are worth checking against the placement code. Driving both options from one boolean halves the passes, but it means a single pass cannot tell which option broke. I accept that, since each assertion targets a different block.

The config file is still read into `saved` first and written back in `finally`, so the toggles do not leak into later tests. The test no longer builds contexts or casts features, so `@SuppressWarnings("unchecked")` goes. So do the imports of `RandomSource`, `Feature`, `FeaturePlaceContext` and `NoneFeatureConfiguration`. The test name changes to say it now covers generated chunks.

What the test must lock in is that each config option gates what real generation places in the alpha dimension. It must also pin the hunger option's inverted sense, the always-on city paths and torches, and the torch height shifting with the reactor below it.